The org picker in the floor-price screen is configured through single-letter calls (a, j) whose meaning is unclear and depends on argument types. It should read with the picker's descriptive method names, as elsewhere, without changing how the picker looks or behaves.

Right now the floor-price fragment builds the org options picker with calls like builder.a(2.2f), builder.a(WheelView.DividerType.WRAP), builder.a(true) and builder.a(selectedOrgIndex). It then calls pvOptions.a(list), pvOptions.a("") and pvOptions.j(). Each a means something different, and only the argument type tells them apart. So a reader can't tell line spacing from dialog mode from preselection without digging into the picker. FlashSaleActivity already uses setLineSpacingMultiplier and setDividerType, and the same block repeats in AuthManagementActivity2 and AuthManagementActivity3. Renaming only this fragment would leave the codebase inconsistent, so I'm moving all of these call sites together.

I'm mapping each call one to one, not restructuring into a chained builder. The goal is a pure readability fix: the 2.2f spacing, WRAP divider, dialog mode, preselected index, empty title and show stay exactly as they are. The risky spot is the overloaded a. If I pick the wrong named method for the boolean or int overload, dialog mode or preselection silently changes. A check should confirm that the picker opens as a dialog with selectedOrgIndex preselected, an empty title, and the org names listed.